The request body type for adding and removing favourite games is referenced inconsistently: the game API still points at the old add/remove parameter class. All favourite add/remove calls should use one shared, current body type, so the project builds and both endpoints keep sending the same fields.

Right now `GameApi` imports `AddRemoveFavoriteGameParams` and uses it as the `@Body` for both `add-favourite-game` and `remove-favourite-game`. Its doc comment says add and remove take the same parameter type and differ only by path. The favourites callers build that same object and set `lang`, `cur` and `wallet` on it. Those callers are `GameAddObserver`, `FavouriteToggleObserver`, `FavouriteGameViewModel.toggleFavourite`, `EventDispatcher` and `SwitchCallback`. I'm switching every one of them to `RemoveFavoriteGameParam`, and I'm keeping a single type for both endpoints.

I'm not splitting the type into separate add and remove types. The API comment describes one shared shape, and `toggleFavourite` builds a single parameter before branching on `isAddFav`. The new `GameRepository` and `NetworkGameRepository` should take the same type. The paths and response types (`JsonAddFavoriteGame`, `JsonRemoveFavoriteGame`) stay as they are. I still need to check that `RemoveFavoriteGameParam` has the same fields and serialized keys as the old class. A test should pin down that the add and remove bodies serialize identically and go to their respective paths.